The path class used by the menu icons is being renamed from IconPath to ShapePath across the codebase. PhoneIcon still imports and builds an IconPath, so it will stop compiling once the old name is gone. It needs to use the new name like the other icons.

PhoneIcon is an 18 by 30 outline. It builds its outer rounded rectangle, the screen and a small ellipse as subpaths of one path object. That object is typed IconPath from the unnamed package. The path type is being renamed to ShapePath across the icon classes, and the colour types are moving to RgbaColor in some files, so this file's import and its one local declaration have to follow. The drawing calls and coordinates stay as they are; only the type name changes.

PhoneIcon still imports ArgbColor. Other icons such as PendingLightIcon keep that import too, so I am leaving the colour handling here alone rather than switching it to RgbaColor. There is no behaviour to pin down beyond a compile check. A render comparison of the icon before and after would confirm that the output is unchanged. I should also grep for any remaining IconPath references in files that have not been converted yet.